TelviLixSDK and SchedulerProvider have moved to new packages. This file, and many others, still import them from their old locations, so the build breaks. Every reference should point at the single canonical location so the code compiles again and stays consistent across modules.

This file imports TelviLixSDK from com.global.seller.center.telvilix and SchedulerProvider from a bare scheduler package. Other files reach SchedulerProvider through several different packages: threading, threads, schedulers, scheduling, background. That suggests the class was consolidated into app.threading and the scattered imports were never brought together. TelviLixSDK now sits in com.global.seller.center.filebroker. TelviLixUploadResult, however, stays imported from com.global.seller.center.telvilix.entity, so only the SDK class moved. I'll leave that import alone instead of guessing at a wholesale package rename.

Redirecting the imports is the least invasive fix. Wrapper shims at the old paths would just keep the duplicate locations alive. The call sites should need no edits, as long as the moved classes kept their public API. That still needs a check, especially for the SchedulerProvider methods this file calls. The same import fix is needed across the other modules, including UiSchedulers and ServiceLocator. The real test is a clean compile of every affected module.